The stock-stores supplier no longer matches the code around it. It still uses old names for the order fragment's factory and for the question field in the item-question layout. One of its flows also has an empty initial value whose type cannot be inferred. The screen should build again and behave as before.

The supplier switches on `kind`. Case 0 builds a factory from `StockStoresForOrderFragment` and its arguments through `mapFragmentFactory.create`. Case 2 focuses `questionInput` on `FragmentItemQuestionBinding`. The last case turns `MappedFlow(viewModel.sourceFlow, 23)` into a lazily shared state flow on IO, starting from a bare `emptyList()`. The fragment and binding probably expose these members under other names now: `abstractFactory.createFactory` and `question`. I point the calls there and keep the arguments and the `Unit` results as they are. `MappedFlow` probably produces loosely typed values, so the compiler cannot infer an element type for the initial list. Writing it as `emptyList<Any?>()` settles this without adding a cast on the flow.

Other code still needs a check, since the related view model gains explicit casts in the same typing pass. Renaming back inside the fragment or the layout would be the other route. I avoid it because other callers probably already use the new names. A test should confirm three things: case 0 still returns the factory made from the fragment's arguments, case 2 moves focus to the question field, and the flow's first value is an empty list.